Saved items sync reaches past the saved-items store handle into the underlying repository and its DAO to watch unsynced saves and confirmed saved-node updates. The handle should expose both as streams of item ids, so sync work can be started from what the handle alone provides.

Today observeUnseenSavedItems waits on awaitReady and then reads repository.source(), mapping it to saved ids for controller.itemStore::fetchSavedIds. It also queries repository.savedNodeDao.flowMatches and maps the rows to updates deduplicated by isSameUpdates. So callers of SavedItemsRepositoryHandle still depend on the repository's internals. I am adding two functions to the handle. The first returns a Flow of ids of saved items whose state changed locally and is not yet on the server. The second takes the join query and returns a Flow of ids of the confirmed rows whose files need fetching or dropping. I return plain id lists rather than repository types, so the observer can start an items sync from the first and hand each id of the second to a sync executor without any mapping of its own.

Every implementation of the handle, and probably any test fakes, has to supply both functions. An empty pending list should start no items sync. A test should check that only unsynced ids come out of the first flow, and that the second emits the ids of the query's matching rows.